The game has no way to put a full-screen dialog with a title, optional image, text lines and two soft keys in front of the player. Screens need to know while such a dialog is up, so the base canvas should expose that state. Its loading screen should paint through the game's text-drawing helper.

BaseCanvas today only carries the static volatile loading flag. While loading is set, paint clears the whole canvas with Renderer.clearRect and draws "Loading..." at the origin with Renderer.drawText. A dialog screen needs a shared way to tell the rest of the game that it is showing. That state belongs on BaseCanvas next to loading, as another static volatile boolean, because the frame loop thread and key events both read and write it. Showing a dialog sets it. On a soft-key press the dialog clears it before passing the result to PuzzleScreen.handleDialogResult. That order matters: if the handler opens another dialog, the flag ends up true, not wrongly cleared afterwards.

Text and box drawing now go through TextRenderer (fillBox, drawText), as in MenuScreen. So the loading branch switches to the same helper, keeping the arguments and the anchor of 20. Other callers of Renderer probably need the same move and still need a look. A test should check that the flag is true after showDialog and false by the time handleDialogResult runs, and that the loading screen still fills the full canvas and shows the text.